In the image pager adapter, the parent argument of `instantiateItem` is named `view`, which sounds like the page being built rather than the ViewPager it goes into. It should be named for what it is, so the method is easier to read and maintain.

`instantiateItem` gets the ViewGroup that hosts the pages and calls it `view`. The body then inflates the page layout into a local called `viewPagerView`, adds it to that parent, and returns it. With both `view` and `viewPagerView` in the method, it is easy to misread which one is the parent and which is the page. The framework calls this ViewGroup the container, so I am renaming the parameter to `container` and updating the one `addView` call that uses it. The method body has no other reference to the parameter, so nothing else in the method changes.

This is a rename only. The layout is still inflated with a null root, the page is still added to the parent and returned, and the scale type and listeners stay the same. A parameter name does not affect callers, so nothing outside needs updating. No new test is needed; the existing pager behaviour should simply stay as it is.